When a user taps the splash-screen advert, the web page it opens should carry the ad source "app_kp01" on the advert's redirect URL in a dependable way, so that visits from the splash slot can be attributed correctly.

On click, the presenter marks the advert as clicked and cancels the countdown. It then builds a WebStarter whose URL comes from AdvertH5Helper.buildUrl(redirectUrl, "app_kp01"), sets the channel "kpgg", and calls Advert.jumpWeb. Afterwards it tracks the click with resourceId "kp01". The helper is being reworked alongside this, and the operation is better named for what it does: it appends an ad-source marker to an existing URL. I switch this call site to AdvertH5Helper.appendAdSource with the same redirectUrl and source value. The channel, the jump call and the tracking stay as they are.

Other callers of buildUrl probably need the same switch, and that still needs a check. The new helper should handle URLs that already carry query parameters as well as URLs with none, and probably fragments too. A test should pin down that the source parameter appears exactly once and that the rest of the redirect URL is left intact.